The "my doctor" card does not work the way the rest of the app now does. It reads its action-row switches from a "DoctorConfig" session entry that is probably no longer filled in, while the UI config now travels as a JSON string under "ui_config". Tapping the card hands the doctor to the detail screen through the session rather than with the launching intent, so the detail screen cannot tell what kind of doctor it is showing. The card should open the detail screen the same way the doctor search list does, and doctor ids should not be cut down to int.

Right now MyDoctorFragment, on first inflation, casts session.get("DoctorConfig") to UiConfig.DoctorChannel.MyDoctor. The session's UI config is now a JSON string stored under "ui_config", so that cast has nothing current to read. I'll parse that string with Gson into UiConfig and follow getDoctor_channel().getMy_doctor(). That is better than rebuilding the old typed session entry in some other place. If "ui_config" is missing, or has no doctor_channel, this breaks with a null dereference, so I need to check that login always stores it before this fragment is inflated.

The click that opens DoctorDetailActivity currently calls session.put("DATA_DOCTOR", doctor) before startActivity, and the comment there says the target activity reads the doctor from the session. DoctorSelectActivity is switching to intent extras: "extra_doctor_type" set to DoctorType.EXTERNAL and "extra_doctor" set to the doctor. The card should do exactly the same, so the detail screen has a single way to get its input. This assumes Doctor can be sent as an extra, so I need to confirm it is Serializable or Parcelable. DoctorDetailActivity will put "DATA_DOCTOR" itself when it opens DoctorEvaluateActivity from the comment row, so that activity keeps working unchanged.

deleteDoctor now takes a long instead of an int, to match the doctor id type. The callers and DoctorRequest's delete call need to accept a long. The Doctor import stays. I'll also reword the class comment so it names "ui_config". A Robolectric test should build this fragment through setDoctor, click the card, and check that the started intent has the EXTERNAL type and the same doctor. It should also check that the rows follow the parsed config.